The image pick bottom sheet takes a gallery callback named `onFromGallery`. Next to `onTakePhoto`, that name reads oddly because it does not say what action it stands for. Rename the constructor parameter to a clear verb phrase so call sites read naturally. The sheet's behaviour should stay exactly the same.

`ImagePickSheet` takes two lambdas, `onTakePhoto` and `onFromGallery`, and calls them from the `tvTakePhoto` and `tvFromGallery` click handlers after `dismissSafely()`. The first name is a verb phrase and the second is only a prepositional phrase. Callers that use named arguments end up with an awkward `onFromGallery = { ... }`. Renaming it to `onPickFromGallery` matches the `onTakePhoto` pattern. I'm leaving the `tvFromGallery` view ID alone. It is a layout ID and describes the view, not the action. Renaming it would mean touching the XML for no real gain.

Inside this class, the property declaration and the one call in the gallery click handler both need updating. Any code that builds `ImagePickSheet` with the named argument `onFromGallery` will fail to compile until it is updated too. I still need to search the project for those call sites. Positional callers are unaffected. The only thing a test needs to confirm is that tapping the gallery option still dismisses the sheet and calls the gallery callback.